On the sign-in address list screen, the pull-to-refresh spinner keeps spinning after a location fix fails, and also when no coordinates are available so no request is sent. The progress dialog can stay up too. A server reply with no usable data can also crash the error tip. After any of these failures the screen should return to an idle state and show a sensible message.

Right now `errorLocation` dismisses the `CustomProgressDialog` and stops `MixLocation`, but it leaves `swipyRefreshLayout` refreshing. The branch that runs when there are no coordinates only shows the "定位服务未启动" toast. Its comment even says the spinner is left as it is. Since no request goes out on either path, nothing later will stop the spinner or dismiss the dialog. The fix is to call `setRefreshing(false)` in both places and also dismiss the dialog in the no-coordinates branch. This clears the UI right where the request gets skipped, instead of relying on the handler, which never receives a message on these paths.

In the handler, the else branch calls `stateBean.getErrMsg()`. That branch is probably also reached when `stateBean` is null, so it could throw. I'll guard it and fall back to "当前位置附近无正在上课的教室". Tests should pin down three things: the spinner and dialog are stopped on a failed fix, they are stopped when there are no coordinates, and a null parsed response shows the fallback tip without crashing.